SwipeDismissHandler reaches into VelocityTrackerHolder through its old `tracker` field. The holder has been reworked into a pooled wrapper that exposes the tracker under a different name, so the handler no longer compiles. Swipe-to-dismiss should build and behave as before against the reworked holder.

The handler reads the holder's public tracker field in two places. At gesture reset it recycles the VelocityTracker if one exists and clears the field. On the move path it calls addMovement, then checks the field is not null, calls computeCurrentVelocity(1000) on it, and reads getXVelocity for the active pointer. The holder now names that field velocityTracker, and the old name is gone, so every one of these accesses breaks.

The smallest fix is to point each access at velocityTracker and keep the logic the same. The holder also gains computeVelocity() with a dirty flag that would skip recomputation. I'm not switching to it here, because the handler's direct computeCurrentVelocity call never clears that flag, and mixing the two paths needs a closer look first. Any other users of the old field elsewhere in the project probably need the same rename, and that still needs a look. A test should check two things. After a fling, the reported x velocity should match before and after the change. After a reset, the holder's velocityTracker should be null, so the next gesture obtains a fresh tracker.